In the add-aircraft screen, the private method that fills the make and model dropdowns is called initProgressDialog, yet it has nothing to do with a progress dialog. The misleading name makes onCreate hard to read. It should be renamed to describe what it really does, with no change in behaviour.

In AddNewAircraftActivity, initProgressDialog gets the Resources and builds ArrayAdapters on R.layout.drop_down_item for the make and model dropdowns. It shows no progress indicator. onCreate calls it after looking up addButton and the NetworkAppDatabase instance, and before the add button is disabled. The same misleading name is used in several other activities for unrelated work: building lists, fetching data, registering a notification channel, showing the EULA. I am renaming each one to match its actual job, so this screen's method becomes setupMakeModelDropdowns.

This is a pure rename. The method body and the call order in onCreate stay the same, and the adapters are still built before the tail-field watcher and the initial addButton.setEnabled(false). The method is private, so the only caller to update is the one in onCreate. A test only needs to confirm that both dropdowns still get their adapters and that the add button starts disabled.